The splash screen's ad-handling code sets view visibility with bare integers like 8 and 0. That makes it hard to tell which views get hidden or shown. The calls should say plainly whether each view is gone or visible, and behaviour should stay exactly as it is.

In NativeAdCallback.onAdFailedToLoad, the loading layout, both ad containers and the ad template all get setVisibility(8). The method also clears activity.unusedFlag. SplashRunnable does the same kind of thing with 0 and 8 when it reveals the ad views and swaps tvLoading for tvStart. These integers are the values of View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. It only makes the intent readable, and it guards against someone confusing GONE with INVISIBLE (4), which behaves differently for layout. I import android.view.View in each affected class. I keep the order of the calls and the unusedFlag assignment exactly as they are.

The same literals probably show up in other classes too, and those still need a look so the cleanup is consistent. There is no new logic to test. A check on the failed-load path should simply confirm that those four views end up GONE and unusedFlag ends up false.